When I select messages and delete them, the server deletes them and shows "删除成功", but the deleted rows can stay in the list. This shows when enough messages remain that the list does not reload afterwards. The list should drop exactly the messages that were deleted.

In unCollect I build the id list from checkList and send the delete request. When the server answers, dealMessage calls adapter.removeAll(checkList) and then clears checkList. So the rows removed are whatever checkList holds at callback time, not what was sent. checkList is shared, mutable state. It can probably change while the request is in flight, or even during removeAll itself, for example if selection callbacks fire as rows are rebound. In that case some deleted rows stay on screen. The code after removeAll reloads from the start when fewer than a page of rows remain, and that reload hides the problem in small inboxes.

My fix is to copy checkList into a final list when I build the request, and pass that copy to removeAll. The ids sent and the rows removed then always match. clearing checkList afterwards stays as it is. I prefer this to guarding every place that mutates checkList. A test should seed enough older messages to fill the first page so no reload happens. It should delete one message, then check that the row disappears, the other still shows, the server count drops by one, and the toast appears.